The common remote repository now exposes a Kotlin-style API. Its singleton is reached through an `instance` property rather than `getInstance()`, its data calls such as user info, home info, emotion-recognition dialog info and home CMS dialog are plain functions rather than property-style getters, and `getNewestAppInfo` takes non-null package name and channel. The home feature repository still uses the old access style and passes nullable strings, so it no longer matches the repository. It needs updating so the home screen's data calls keep working without changing its own public signatures.

Today `FeatureHomeRepo` reaches the shared repository through `ICommonRemoteRepository.getInstance()`. It reads user, home, emotion-dialog and CMS-dialog data as if they were properties (`userInfo`, `homeInfo`, `emotionRecognitionDialogInfo`, `homeCmsDialog`), and it hands its nullable `packageName` and `channel` straight to `getNewestAppInfo`. The repository interface now offers a singleton `instance` property and explicit functions, and `CommonRemoteRepository.getNewestAppInfo` takes `String` rather than `String?`. That leaves every one of these call sites out of step with it. The fix in this class is mechanical: switch to `instance` and call the functions by name. `getNuwaConfig`, `getDialog("HOME_PAGE", null, "global_popup")` and the fixed config keys stay as they are.

The one spot that needs thought is `getNewestAppInfo`. I could make the repo's own parameters non-null, but that pushes the change onto every caller of `FeatureHomeRepo`. Instead I keep `String?` here and convert with `orEmpty()` at the boundary. The catch is that a null package name or channel now reaches the service as an empty string instead of null. How the service call treats an empty value compared with a missing one probably differs, so I still need to check what callers actually pass and whether the backend accepts an empty channel.

The sibling repos (`FeatureFreeCourseRepo`, `FeaturePersonalInfoRepo`, `FeatureMeRepo`) and `TeacherPackUtil` need the same switch to `instance` and explicit function calls. A test should pin down two things. Each other `FeatureHomeRepo` method must delegate to the matching repository call with unchanged arguments. A null package name or channel must arrive at `getNewestAppInfo` as an empty string.